In the comment reviews list, the like icon and like animation on a comment row go wrong as you scroll. Each time a row is rebound, it keeps reacting to the like state and animation-end events of every comment it showed before, so icons flicker or show another comment's state. Rebound rows also pile up work that never goes away. Each row should track only the comment it currently shows.

In onBindViewHolder, the adapter calls refreshLocal(item.commentId, 1) on the UserUseCase and observes the returned LiveData with the hosting context as LifecycleOwner. Nothing ever removes that observer. Because RecyclerView reuses holders, a recycled holder collects one observer per past bind, all living as long as the activity. Each of them calls bindLikeState(holder, …) with the state of whatever comment it was made for, so the last emission wins, not the current comment. commentLikeAnimation.addAnimatorListener has the same flaw: each bind adds a LikeAnimationListener with a stale position, and when the animation ends old positions get rebound too.

My fix is to keep the current LiveData and observer on the ViewHolder as likeStateData and likeStateObserver, detach the old observer before creating the new one, and then store the new pair. A LiveData<*> holder type is enough for removeObserver. For the animation I clear the listeners with removeAllAnimatorListeners before adding the new one. This is probably fine as long as nothing else attaches listeners to that view; that still needs a look. I could detach in onViewRecycled instead, but detaching at bind time handles every rebind, including a rebind of the same holder without recycling. A test should rebind one holder to two comments, emit on the first LiveData, and check the icon follows only the second comment. It should also check that finishing the animation rebinds only the current position.